The map view sometimes shows nothing, or shows a garbled map. It is a ViewGroup, so its own drawing may never run. Separately, drawRealMap renders into the shared cache bitmap on a background thread while onDraw can render into the same bitmap on the UI thread, so the two can overlap and leave a half-drawn or mixed frame. A drawRealMap call made before the first draw should do nothing harmful. I want the map to render reliably and without corruption.

MapView extends ViewGroup. Its constructor sets it focusable and adds zoom controls and a scale bar, but it never says that the view draws its own content. A ViewGroup by default skips onDraw unless it is told otherwise, so in the idle state the map may never be painted at all. The fix is one call in the constructor that turns drawing on. This is the standard switch for a ViewGroup. The alternatives are overriding dispatchDraw or moving the map into a child view, and both would reshape the class for no gain.

The second problem is concurrency. In touchMode 0, onDraw clears canvasCacheImage to white, has map.draw render into it, and blits cacheImage to the screen. drawRealMap does the same clear-and-draw on a fresh Thread and then calls postInvalidate. Nothing stops both from writing the cache bitmap at once. I'll guard both critical sections with the view's own monitor: synchronized (this) in onDraw and synchronized (MapView.this) in the thread. That way the blit also waits for a background render to finish. A dedicated lock object would work too, but the view's monitor is simplest. postInvalidate stays outside the lock.

There is an edge case. The cache is created by onDraw, so drawRealMap can run before it exists. The thread should skip rendering when canvasCacheImage is null and still call postInvalidate, so that onDraw creates the cache and draws. A test should check that a draw of the view actually produces map output, and that calling drawRealMap early does not throw.